The input-dialog helpers are hard to use correctly because their names describe the wrong things. In the dialog text holder, what is called the title is really the input's pre-filled text, the message is really its hint, and "lines" is really an Android input type. The helper parameters have the same problem. "value" is really a validation regex, and the show-with-default entry point applies that regex. The literals 129 and 2 also hide that they mean password text and number input. Every name should say what the value does, and no dialog should behave differently.

Right now `DialogUtils` builds a `DialogText` with four arguments and passes it on to `InputDialog`. Inside `InputDialog.showInputDialog` and `showWithDefault`, `getTitle()` goes to `setDefaultText`, `getMessage()` goes to `setHint`, and `getLines()` goes to `setInputType`. The data flow is correct, but every name along the way is wrong. A reader of `showParamConfirmDialog` sees `new DialogText("", inputText, 32, 129)` and cannot tell that `inputText` becomes a hint or that 129 is an input type. `showParamTitledConfirmDialog` takes `dialogTextMsg` and `dialogTextTitle`, which actually become the default text and the hint. `showCustomDialog` takes `value` and passes it to `showWithDefault`, where it lands in `setRegex`.

The cause is naming drift, not a logic error. I could fix it by changing which getter `InputDialog` reads, but that would change what every existing dialog shows. Adding comments would leave the misleading accessors in place for the next caller. The cleanest fix is to rename the `DialogText` fields, constructors, getters and setters to defaultText, hint and inputType. The `DEFAULT_LINES` constant becomes a default input type and keeps its value of -1. `showWithDefault` gets a name that says it applies a regex. The `DialogUtils` parameters and their javadoc follow the same names. I keep the public `DialogUtils` method names, since callers depend on them and they are not the confusing part.

I will replace the magic numbers with the Android constants they equal. 129 is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD` (1 | 128), and 2 is `InputType.TYPE_CLASS_NUMBER`. The integers passed are identical, so the keyboard and masking do not change. The max length stays at 32 in both helpers. The comments stating that these helpers overwrite `strYes` and `strNo` on the caller's `ShowDialogParameter` describe current behaviour, and I leave that behaviour alone. I also rename `shareShowDialogParameter` to `parameter` to match the sibling method. In `InputDialog`, I will rename the unused lambda parameter `views` to `v` while I am there.

The main edge case is the -1 default for input type. It is now better labelled but not changed. Any `DialogText` built with the two-argument constructor still carries -1 into `setInputType`. How `InputBuilder` treats a negative value probably deserves a look, but it is outside this change. The empty string for default text in `showParamConfirmDialog` is also kept.

Because `getTitle`, `getMessage`, `getLines`, `setTitle`, `setMessage`, `setLines` and `showWithDefault` are public, every other use in the project has to move to the new names in the same change, or the build breaks. That includes code that builds a `DialogText` itself and hands it to `showCustomDialog`. I still need to search the project for those call sites. Any code that reflects on or serializes `DialogText` by field name would also need checking, though probably none exists.

A test should pin down that behaviour is unchanged. `showParamConfirmDialog` should produce an input with empty default text, the given hint, max length 32 and input type 129. `showParamTitledConfirmDialog` should pre-fill the default text, show the hint and use input type 2. `showCustomDialog` should pass its string to the builder's regex and its `DialogText` values to default text, hint and input type. Finally, a `DialogText` created with no input type should still report -1.